The order confirmation page hardcodes the full address of the invoice-mail service, and the other screens do the same for their own endpoints. Moving or repointing the backend means hunting through many classes. These service addresses should live in one shared place.

Right now OrderConfirmPage builds its ServiceRequest with a literal URL for send-invoice-mail. The cart, wallet, vacation, checkout, calendar, booking-list and payment web view classes each embed their own literal addresses as well. The hosts are not even consistent across those classes. The cause is simply that nothing shares the base addresses. I am pointing this call at a new static field, IConstant.orderMailUrl, and I import com.mibetec.iconstant.IConstant. The other models get the same treatment with their own named fields.

I prefer named constants over a base URL plus path concatenation at each call site. Several callers need different hosts today, and a name like orderMailUrl reads clearly. The POST method, jsonParams, the "OrderConfirm" cancel tag and the listener stay as they are. The field's value must keep the address this request goes to now. Because the hosts differ today, I should check that each constant keeps its caller's exact host and path.

PaymentWebView appends sUserId straight onto IConstant.paymentCheckOutUrl. That constant has to end with the "?user_id=" prefix, or the query string breaks. A test should pin the resolved URLs for the mail request and the payment web view.